Several DI modules import Retrofit under made-up aliases such as ServiceFactory or RetrofitClient. A reader can't tell at a glance that these providers take a plain Retrofit instance. The Retrofit type should be referred to by its real name consistently across the modules.

In this module, provideTermsAndConditionsApi takes a parameter typed ServiceFactory. That name is only an import alias for retrofit2.Retrofit, and the function calls create on it to build TermsAndConditionsApi. The alias hides what Dagger actually injects. Someone searching for Retrofit usages or reading the doc comment about unscoped creation has to chase the import line to learn the type. The NRC, pin security, account-related and toggle modules use the same pattern, and the toggle one uses a different alias, RetrofitClient. So the names drift between files.

I'll drop the alias and import retrofit2.Retrofit directly. Changing the parameter type back to Retrofit leaves the Dagger binding unchanged, since it's the same type. Comments that mention ServiceFactory in sibling modules need rewording so they don't point at a name that no longer exists. Other files that still use aliases probably need the same treatment and still need a look. Because behaviour doesn't change, no new test is needed: the build and Dagger graph compiling is the check.